The empty-folders screen's setup code wraps every view lookup in an explicit cast, including a cast to the AppCompat Toolbar that exists only to satisfy that cast. The casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly without changing what the screen does.

In ActivityEmptyFolders, the view-binding block after loadAd() casts each findViewById result: Toolbar for setupToolbar, then ProgressBar, Button, View, RecyclerView and TextView for the fields. Since the generic findViewById now infers its return type from the assignment target or parameter type, these casts add nothing. The (View) cast on selectAllView is pointless even on older APIs. The Toolbar import is only needed for the cast, so it should go once the cast goes.

I drop the casts rather than move to view binding or a helper, because that is the smallest edit and it keeps behaviour identical. One thing still needs a look: setupToolbar's parameter type in MainActivity2. Inference picks the type from it, so if the parameter is not a single concrete Toolbar type (for example, if it is overloaded), the call could become ambiguous. The parent-visibility line and the GONE settings stay untouched. No new test is needed beyond checking that the screen still inflates and finds its views without a ClassCastException.